The Facebook wrapper's result handler is named onActivityResult2, even though it must be called from the activity's onActivityResult. The stray "2" is confusing and makes the required wiring harder to find. Give it a clear name that matches the activity callback it serves, and keep login and dialog callbacks working.

FacebookWrapper shares one callbackManager across every login flow. That manager only gets results when the launcher's onActivityResult forwards them. Right now the forwarding method is called onActivityResult2. The Javadoc says it must be called from the activity's onActivityResult. The "2" suffix carries no meaning and reads like a leftover. Anyone wiring the wrapper up could easily miss it or think there is a second handler somewhere. So I'm renaming it to onActivityResult, with the same signature and the same body, and updating the class-level comment that names it.

It's only a rename, so every call site has to move with it. AndroidLauncher casts getFriendInviter() to FacebookWrapper and calls the method, and I'll switch that call there. It probably makes sense to search the project for any other callers. FacebookWrapper isn't an Activity, so the new name doesn't override anything. A test should check that a result passed through the launcher still reaches the wrapper, so the Facebook login callback fires.